The study channel list in the recycler adapter shows the wrong rows whenever a header view is set. The first data item is skipped or shifted, the footer lands on the wrong row, and the last item can crash with an index error. Data rows should line up with mDatas, and the footer should sit in the final position.

When a header is present, getItemViewType returns TYPE_HEADER for position 0. It returns TYPE_FOOTER when position equals mDatas.size(). The bind code then reads mDatas.get(position) straight from the adapter position. With a header, adapter position 1 is the first data row, so the bind pulls mDatas[1] and never shows mDatas[0]. The footer check is also off by one: with both a header and a footer, the footer's real slot is the last position, not mDatas.size(), so the last data row gets treated as the footer. The binding needs to subtract one when headerView is non-null. The footer test should compare against getItemCount() - 1 so it follows whatever count the adapter reports. The doc comment should be updated to match.

I still need to check that getItemCount counts the header and footer as expected. A test should cover four cases: header only, footer only, both, and neither. For each, it should check that every mDatas entry binds exactly once and that the footer type lands on the last position. The holder's saved position stays the adapter position, so click handlers may still need the same header offset.